The BNPL navigation wrappers no longer line up with the screens they host. Those screens now accept a nullable category id and a nullable web-view title, and they name their routing callback differently. The bnpl_home graph entry, along with the merchants and wallet-detail entries, needs to match so the BNPL module compiles and navigation still works.

The home graph builder bnplHomeScreen takes navigateToMerchantCategories as (Int) -> Unit and navigateWithWebView as (String, String) -> Unit. It hands navigateToMerchantCategories and onNavigateToRoute to BnplHomeScreen under the names navigateToCategories and onNavigateToRoute. Across the BNPL module, the screen-level composables have moved to a nullable category id, a nullable title, and navigateToRoute as the parameter name. BnplMerchantsScreen, for example, already declares navigateToMerchantCategories as (Int?) -> Unit and navigateToRoute. The home wrapper therefore probably no longer compiles against BnplHomeScreen.

I want to widen the wrapper's lambda types rather than adapt at the call site. Wrapping with a lambda that drops nulls or supplies a default title would hide the fact that a null category or title is now a real value. Widening means the host NavHost has to provide callbacks that accept Int? and String?. I still need to check how a null category id and a null title are handled at the destination. The merchants and wallet-detail graph builders get the same treatment. Since the change is mostly about types, a test should pin down that selecting a category and opening a web link from BNPL home still reach the expected routes, including when the title is null.